The more-options button's callbacks for the older more-options peer sit inside MobileCustomizationLambda, a mode-switched callback class that otherwise serves the built customization screens. There, mixed in with unrelated modes such as charging-state mapping and setup-wizard checked state, they are hard to find and easy to break when the shared class is edited. These callbacks should live in their own class, apart from the customization ones, and the composable should use it. Click, dismiss, cancel, retry and busy-reset behaviour must stay exactly as it is.

Right now MoreOptionsComposable builds a MobileCustomizationLambda around the peer in five places. Mode 10 is the more-options click, which logs, requests photos and sets the progress state. Mode 11 is the bottom-sheet dismiss, which clears progress and finishes authentication with "cancelBottomSheet". Modes 12 and 13 finish authentication with "onCancelDialog" and "onDismissDialog". Mode 9 pushes false into busyFlow. All five cast target to MoreOptionsPeer, and nothing else in that class relates to this peer.

I'll add a small class, MoreOptionsLambda, that implements DismissListener and switches on the same mode numbers. I'm keeping the numbers 9 through 13 instead of renumbering them, so each call site only changes its class name and each mode keeps its current meaning. I'll carry over the default branch that returns target, so an unknown mode behaves the same way it does now. The bodies move over unchanged: the same log site and message, requestPhotos(true) before setProgressState(true), and the same finishAuthentication reasons. After that I'll delete cases 9–13 from MobileCustomizationLambda. Case 14 and the cases below 9 stay put. Once the cases are gone, any leftover use of MobileCustomizationLambda with modes 9–13 would hit its default branch and silently return the target. I still need to search the project for other constructors that pass those numbers before I remove them.

A test should construct each mode against a mocked MoreOptionsPeer and check the calls and their order, especially for mode 10. It should check that mode 11 clears progress before it finishes authentication, that each mode returns UnitValue.INSTANCE, and that mode 9 emits false on busyFlow.